The HTML alert dialog builder and the captcha dialog code check and set view visibility with bare integers like 0 and 8. This makes the intent hard to read and easy to get wrong. Replace them with the named visibility states so the meaning is clear, without changing any behaviour.

In HtmlAlertDialogBuilder, i() attaches the custom view only when messageView or checkBox has visibility 0. The message setter shows messageView with 0 when there is text and hides it with 8 otherwise. That holds both when Html.fromHtml succeeds and in the catch fallback that sets plain text. Those numbers are View.VISIBLE and View.GONE. A reader has to know that mapping to follow the logic, and 8 could easily be confused with INVISIBLE. The captcha fragment even carries a comment explaining the numbers, which shows how unclear they are. So I use the View constants everywhere, including the captcha fragment and its button click listener, and I drop that comment.

The constants hold the same values, so behaviour does not change, including the choice between GONE and INVISIBLE. View is already used for the setView((View) null) cast, so it is probably imported already. That still needs a quick look in the Kotlin files. A test should pin down that a null message leaves messageView GONE, and that i() sets a null view when neither messageView nor checkBox is visible.